When a saved place is deleted from its dropped-pin sheet, the place is removed from the database, but its pin sheet stays open on the map. The user is left looking at a place that no longer exists. After the delete is confirmed, the pin and its bottom sheet should leave the map, so the map stays in step with the saved data.

The D8 test in SavedPlacesJobTest saves a dropped pin as a named, coloured place, renames and recolours it, then confirms the delete dialog. Today it only checks that the place's record gets `removed == true`. Nothing checks what the map does next, so the dropped-pin bottom sheet for a deleted place can stay open and the test still passes. The production side probably needs to react to the removal, either when the delete is confirmed or when the removed flag shows up. It should then hide the `bottomsheet_dropped_pin` sheet and drop the pin marker. Which of those two paths is the right hook still needs a look in the map activity.

For the test, I extend D8. After the removal assertion, I get the sheet's `BottomSheetBehavior` and wait until its state becomes `STATE_HIDDEN`. The failure message includes the sheet's state from when the assertion starts, before the wait, so a sheet stuck open or collapsed is easy to diagnose. I check the behaviour's state rather than `isShown`, because a collapsed sheet can still be visible, and the state says exactly what the user should see. The wait has to come after the database removal, since the hiding depends on it. I also update the doc comment so it states that the pin leaves the map.